The interactive runner's "offline" and "online" commands and the More tab's network-banner test each fake connectivity changes with their own copy of the same code. Typing "offline" twice tells the app the network was lost a second time, and "online" while already online announces it again. The app should instead see only real transitions, from one shared helper that all app-driving code uses.

Right now `run()` grabs the ConnectivityManager, its `activeNetwork` and `activeNetworkInfo` once at startup. "offline" then clears the shadow's active network info and calls `onLost` on every registered callback. "online" restores the saved info and calls `onAvailable`. Nothing checks the current state, so repeating a command sends the callbacks the same event again, which no real system does. It also uses `network!!`, so it throws if there was no active network at launch. MoreTabTest's `bannerFollowsTheNetworkGoingAndComingBack` repeats the same shadow calls inline.

I'd rather put one `setOnline(online)` on AppDriver, which both callers already use, than keep two copies in step. It reads the current active network info and returns early when the state already matches. When going offline it remembers the current network and info, and when going online it gives back what it remembered. If there is nothing to give back, it does nothing. It still runs the shadow calls inside `runOnMainSync` as before. The runner can then drop its ConnectivityManager import and the startup captures. The More tab test should still show the banner going away and "Back online" appearing. Ideally something would also check that a repeated offline or online leaves the callbacks alone.